The cast and ad code in the main activity calls the Play Services (cast, common api, ads) and support media-router libraries through short, unclear member and type names such as `a`, `b`, `c`, `d_2` and `android.support.v7.d.r`. These do not match the documented public API of those libraries. The code is hard to follow and review, and it probably does not build against the published libraries. It should call the same libraries through their documented class and method names, with cast discovery, session launch, play/pause control, teardown and ad loading behaving exactly as they do today.

Today the activity keeps a media router, a route selector and a route callback. It registers the callback in both onStart and onResume with flag 1, and removes it in onStop, and also in onPause when the activity is finishing. When a route is selected it builds a cast API client with a connection-callbacks object and a failure listener and connects it. Play and pause go through a status request whose result callback then calls one of two media-player methods. Teardown stops the application and drops the message channel only while the client reports connected, then disconnects. onCreate also builds an ad request and loads it into the ad view after resetting PlaybackState.adLoaded. All of this is written against names like `q`, `r`, `u`, `l`, `d_2` and single-letter methods, so the meaning of each call has to be worked out from context.

The fix is to rename each reference to the library's documented counterpart. There are no wrappers or new abstractions. GoogleApiClient and its Builder, Cast.API, Cast.CastOptions, Cast.CastApi, Cast.Listener, RemoteMediaPlayer, MediaRouter, MediaRouteSelector.Builder, CastMediaControlIntent.categoryForCast, AdRequest.Builder and AdView.loadAd all map onto what the code already does. A thin adapter layer would only hide the same confusion one level down. Keeping the call structure unchanged makes each mapping easy to check on its own.

I have to map these by signature and by what the call does, not by letter. The same letter means different things in different places. On the router, `a(selector, callback, 1)` is addCallback, while `a(callback)` is removeCallback. On the player, `a()` with no arguments is getNamespace, `a(client, info, true)` is load, `a(client)` is pause, `b(client)` is play, and `c(client)` is requestStatus. On CastApi, `a(client, sessionId)` is stopApplication, `a(client, namespace, player)` is setMessageReceivedCallbacks, `a(client, appId, false)` is launchApplication, and `b(client, namespace)` is removeMessageReceivedCallbacks. On the client, `b()` is build on the builder but connect on the built client, `c()` is disconnect and `d()` is isConnected. The literal flag 1 becomes MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN, which I expect to have the value 1, so route scanning is unchanged. The comments that mention `apiClient.b()`, `d()` and `c()` need the real names too, or they will describe calls that no longer exist.

The companion classes have to move at the same time, or nothing compiles. CastConnectionCallbacks implements ConnectionCallbacks with onConnected and onConnectionSuspended. CastLaunchCallback and CastResultCallback become ResultCallback with onResult. MediaRouterCallback extends MediaRouter.Callback and reads the device with CastDevice.getFromBundle(route.getExtras()). In the launch callback, the getters whose return values were simply discarded can go; only the session id is kept. CastApplicationListener and CastConnectionFailedListener probably need the same renaming and still need a look.

The semantics have to match exactly. CastResultCallback must still pause when `enable` is true and play when it is false. updateCastStatus passes `paused` as that flag, so a swap here would invert the control. Teardown must still call disconnect only inside the isConnected branch, and the IOException must still be caught before disconnect runs. onStart and onResume must both still register the callback.

A test should pin down the following. The router callback is added with the active-scan flag on start and resume and removed on stop. Selecting a route builds a client carrying the cast API and both listeners, then connects it. A status result leads to pause or play according to the paused argument. Teardown stops the application and removes the channel only when the client is connected. adLoaded is false before the ad request is loaded.